The invokers that re-run composable calls (ArgsInvoker and its siblings) are still written against the old type names: LayoutModifier2 for modifiers, Canvas2 for the composer, and Bits for the changed-flags helper. The rest of the codebase is moving to the clearer names UiModifier, Composer and ScopeUpdate. Until these classes follow, they reference names that are going away and will not line up with the callees they forward to. ArgsInvoker should use the new names. Its behaviour must not change.

ArgsInvoker keeps a modifier target, a Content wrapper, int flags and a kind byte. On invoke it casts the first argument to Canvas2 and unboxes the second as an Integer, but does not use that value. It then switches on the kind. Cases 0 to 3 go to Objects2.titleRow, Objects2.contentRow, Spacers.spacer and NodeUtils.drawGroupA. Every other kind falls to NodeUtils.drawGroupB. Each branch passes Bits.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The only trouble is naming. The modifier type, the composer type and the flags helper are being renamed across the project, so this class has to follow.

I am doing a pure rename, not adding aliases or wrappers to keep the old names alive. Keeping two names for the same concept is what made this code hard to read. So the field type and constructor parameter become UiModifier, the cast becomes Composer, and every updateChangedFlags call moves to ScopeUpdate. The sibling invokers get the same treatment: ApplyDefaultsAction, TextActionCall, ComposableWrapper and ContentLambda. ContentLambda is a little different because it called Bits.updateFlags, not updateChangedFlags. That one also moves to ScopeUpdate.updateChangedFlags, so I need to confirm the two old helpers computed the same thing. The callees themselves (titleRow, spacer, drawGroupA/B and the rest) probably need their signatures updated to take UiModifier and Composer. I still have to look at each one.

The logic must stay exactly as it is. Bit 0 is forced on whatever changed value comes in, the second argument is cast to Integer, and any kind other than 0 to 3 goes to drawGroupB. A test should build an ArgsInvoker for each kind, plus one value outside 0 to 3. It should check which target gets called, that the flags passed are updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.